Several screen tests, including the course category search test, open their screen directly through the activity's intent. That skips the path a real user takes, where a deep link passes through the splash screen. The tests should open each screen through its deep link so that the link routing and parameter parsing are covered too, not only the screen's behaviour.

Right now CategorySearchTest signs the student in and then follows CourseCategoryActivity.createIntent with the category id "iit" and the title "IIT JEE". That builds the activity's extras by hand, so a broken link mapping from the splash would go unnoticed. Sibling tests do the same thing: bundle picker, course page, course detail, subject detail, cash payment and badges. Some of them even set class names by string. I want each of them to go through Start.launchIntent with an ixtetro:// URI and follow it. For this test the URI is course_category?category_id=iit&title=IIT%20JEE. The space in the title has to be percent-encoded so the parsed title still reads "IIT JEE".

The second createIntent argument was false and the last was null. The link carries neither, so I probably need to check that the splash routing gives the same defaults. The CourseCategoryActivity import can then go. The header comment should say the category is opened by its deep link. The test still has to show that the search icon opens CategorySearchActivity, and that a search text either finds the class's courses or reports no match.